The video info screen has no spinning indicator for its refresh action, so users cannot tell whether a refresh is still running. Add a continuous rotation on the refresh control for the whole time a refresh is in progress.

The fragment is a BaseFragment over PlayerViewModel and FragmentVideoinfoBinding, and its onDestroyView only calls super. I want one reusable factory that builds the rotation. It spins 0 to 360 degrees around its own centre, using RELATIVE_TO_SELF at 0.5f on both axes, so the icon turns in place. A LinearInterpolator keeps the speed steady, a 500 ms cycle sets the pace, and repeatCount of -1 makes it repeat until something stops it. fillAfter is false, so the icon returns to rest when cancelled. I am putting the factory in an internal object that implements a function type returning RotateAnimation. The name is unclear, but it stays out of the fragment body and returns a fresh instance on each call. That matters because one RotateAnimation shared between two views would tie their state together.

The caller, probably in the refresh handling, needs a look. It has to start the animation when a refresh begins and clear it when the refresh ends or fails. With an infinite repeat, an error path that skips the clear would leave the icon spinning forever. onDestroyView is a reasonable place to clear any running animation so it does not outlive the view. A test should check that each invoke returns a distinct instance with these pivot, duration, interpolator, repeat and fillAfter values. It should also check that the icon stops after both success and failure.